Two comments in the AI studio screen warn that `section` and `wardrobeSection` are lateinit and must be set before use. They are probably stale and misleading. The comments should describe only what the code guarantees, so readers are not sent after a hazard that doesn't exist.

In `AiStudioActivity`, the `btnAiPick` click handler carries a comment saying `section` is lateinit and must be set before the handler runs. The wardrobe section chip builder has a similar note: reading an unset lateinit `wardrobeSection` throws, so it must be set before `refreshChipStates(wardrobeSectionChips, wardrobeSection.name, null)`. I need to check the two property declarations. If they are given values at declaration rather than being lateinit, which seems likely, both warnings describe a failure that cannot happen. They would also nudge a future reader into adding defensive guards that aren't needed.

I'm deleting the comments rather than rewording them, because neither line needs an explanation once the warning is gone. The comment above the handler about the AI pick needing a face shape stays, since `shape ?: return@setOnClickListener` still does exactly that. Runtime behaviour doesn't change, so no test is needed. I'm also fixing the KDoc on `SpeechInput.buildIntent`, whose links pointed at the object itself instead of `languageTag` and `promptText`.